The references step of the CV builder no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the edit/delete callback interface and its methods, the crash-logger and ad helpers, the profile view binding's field names, the coroutine helpers, LiveData and lifecycle types, and a flag on the objective screen. The sibling publication, achievement and language screens have already been brought in line. This screen needs the same update so it compiles and keeps working: adding, editing and deleting references, ads, navigation and the loading state.

This fragment implements EditDeleteAction and CvDataProvider. It fills a RecyclerView through a SectionAdapter, reads and writes the entry form through a ProfileBinding, and starts several coroutines for loading, saving and deleting references. Right now it still uses the older names for all of these. It imports EditDeleteAction from listeners and CrashLogger from adutils. It calls LiveData through the opaque g and e methods, types the lifecycle owner as w_2, and builds coroutine bodies by instantiating classes such as ReferenceSaveJob and LaunchReferenceDeleteCoroutine. It also refers to binding fields named separatorOne, separatorTwo, separatorThree, separatorFive and dividerEleven. The publication, achievement and language fragments now import app.action.EditDeleteAction and logging.CrashLogger and call setValue, so this file is the one left behind.

I'm going to rename things to match those siblings, not add adapters or shims. The interface callbacks change names. onItemClick becomes onSecondaryAction and onItemEdit becomes onPrimaryAction, and each keeps its current body. onInput becomes proceed and onAction becomes proceedAfterAd. I need to keep the bodies on the right callbacks. The secondary callback launches the delete coroutine and the primary one loads the item for editing. I still need to check the interface's documentation to confirm that secondary really means delete, because a silent swap would turn an edit tap into a deletion. proceed must keep setting lastInput and raising loading to TRUE. handleAction must keep lowering it to FALSE before its switch runs, even when the action string matches no case.

The coroutine helpers are now top-level Kt functions that take the continuation. So each launch passes a lambda that forwards the scope's continuation, for example ReferenceSaveCoroutine2Kt and ReferenceSaveJobKt with the same arguments as before and c in place of the trailing null. The delete launch keeps passing its own scope through. The next-step branch used to build ReferenceNextJob; it now calls ReferenceLoadCoroutine2Kt.referenceLoadCoroutine2 with Dispatchers.getIO() as its context where it used to pass EmptyCoroutineContext. That is a real behavior change, not just a rename. I need to check whether that function touches views or the binding and, if it does, whether it switches back to the main dispatcher before doing so.

On the ad path, canShowAd becomes isTimeBaseAd and getInterstitialId becomes getTimeBaseInterstitial. getAdConfig becomes isTimeBaseInterstitialLoading, and the helper's show becomes showInterstitial, with the same arguments in the same order. ObjectiveFragment.projectDetailEnabled is now projectDetailSelected. The comment near the actionType default also names that flag, so I'll update it. The binding fields move to dividerOne, dividerTwo, dividerThree and dividerFive. The one that was dividerEleven, which is cast to TextInputLayout and has its error cleared, is now bannerView. That name is unclear for a text input layout, so I'll confirm in the layout that it is still the same input wrapper.

There is one fix that is not a rename. GridLayoutManager(1) doesn't match any RecyclerView constructor. The publication fragment now passes the activity, so I'll pass currentActivity, which has already been null-checked at that point. The LiveData calls become setValue and observe, and both observers still use getViewLifecycleOwner, so their lifetime stays tied to the binding. The q0_2 back-press callback and the other helper types whose names are unchanged stay as they are.

Tests should cover the following. Tapping an item's secondary action removes that reference, and the primary action fills the form with that item. proceed leaves the loading flag true and handleAction leaves it false, including for an unknown action. The heading text follows the heading type: type 112 with and without items, and the default. The list gets its layout manager and adapter. The next-step branch reaches the load path without touching views off the main thread.